Several fields, locals and classes have names that misdescribe what they hold or do. The Tumblr logout screen's web view is named as if it handled authorization, even though it only loads the logout page. Renaming them to match their real purpose keeps readers from being misled, with no change in behaviour.

In TumblrLogout the WebView field is called webview_authorize. It is looked up from R.id.dialog_webview, gets JavaScript enabled, loads the Tumblr logout URL and has a WebClient attached. Nothing in it has to do with authorization, so the name most likely came over from an authorize screen built from the same pattern. InstagramLogout has the same field name for the same logout job, and I rename it there too. Elsewhere other names mislead in the same way. A reblog task is named getDataLikePosts, a Tumblr intent is called intent_twitter, and a back-key local reuses webview_authorize. I clean those up in the same pass.

I rename the field and leave the logic alone. The load order and the client setup stay the same. The field probably has no users outside these lines, but I will search the class to be sure. Since nothing changes at runtime, a successful compile plus a quick manual logout check for each service is enough.